Sorting for the "my courses" lists can't be left unset today, because the repository interface demands a sort option on both the paged and the sorted variants. But the sort screen can come back with no sorting chosen, and paging sources default to none. Callers should be able to ask for courses with no sort applied.

Right now `ProfileRepositoryInterface` declares `getMyCoursesCoroutine` and `getSortedMyCourses` with a non-null `MetaEntity.Meta`. Callers disagree with that. `SearchFragment` reads the sort extra as `MetaEntity.Meta?`, and a missing extra becomes null that is meant to pass on as no sorting. `MyCoursePagingSource` holds `selectedSorting` as nullable, defaulting to null. So callers would need to force-unwrap or invent a placeholder Meta. I'd rather make the parameter nullable on both interface methods and let null mean "no sort". A fake "unsorted" Meta would just leak into the query layer.

`ProfileRepository` must change its overrides to match. Its inner `getMyCoursesCoroutine(selectedSorting, page, size)` helper, and whatever builds the query from the sort, probably need to accept null too, so that still needs a look. The interface doc warns that the same sort must be kept across pages, and with null allowed that now includes keeping "no sort" consistent across pages. A test should check that a null sort returns courses instead of throwing.